The generated Realm proxy classes give the same jobs different names. The method that builds a class's expected schema, the factory that wraps a row in a proxy, and the copy helpers are named differently in each proxy, and some use bare single letters. The cache record used when making detached copies also exposes its depth and object only as one-letter fields. That makes it hard to compare proxies or follow a call from one class to another. I want one consistent, descriptive naming across the proxies for these roles, with no change in behaviour.

In the ScanShopEmployee proxy, `EXPECTED_OBJECT_SCHEMA_INFO` is initialised once from `buildObjectSchemaInfo()`. That method declares 17 properties through `OsObjectSchemaInfo.Builder`. `newInstance(BaseRealm, Row)` fills the shared `BaseRealm.j.get()` context and builds the proxy. The copy path calls it right after the row is written and then caches the result. When a detached copy is made, a cached record is reused as is if `currentDepth >= cachedObject.a`. Otherwise `cachedObject.b` is taken as the standalone object and `cachedObject.a` is lowered to the current depth.

None of this is wrong, but the names differ for no reason. ScanBrand calls the same schema builder `buildSchemaInfo` and the row factory `fromRow`. ScanShop and VisitScoreItemDto call the builder `o()`. VisitScoreItemDto also has copy helpers named `b` and `a`. The cache record's `a` and `b` say nothing about holding a minimum depth and an object. Comments then have to refer to things like "o()" or "a(BaseRealm, Row)", which a reader can't search for with any confidence.

I'll rename rather than add descriptive wrapper methods or aliases next to the old ones. Aliases would leave two names for the same thing and keep the confusion. So every proxy gets the same builder name `createExpectedObjectSchemaInfo`, the same row factory `newProxyInstance`, and, where they exist, `copyOrUpdate` and `copy`. The cache record's fields become `minDepth` and `object`. Behaviour must stay exactly the same. The static schema field is still built once at class load. The depth check stays `>=`, so with maxDepth 2 an object first reached at depth 2 and later at depth 1 still keeps its instance and has its depth lowered to 1. The cache entry is still added only after the row exists.

Renaming the cache record's fields means changing the class that declares them. That is probably a shared class, so every other proxy's detached-copy code that reads `.a` or `.b` on it must switch too, and I still need to check each one. Callers of the old method names, such as a mediator that dispatches per model class, probably need updating as well. Any comments that mention the old names, like the column-count notes in the column-info constructors or the injection comment in ScanShop, should point to the new names so they stay accurate.

Above all, the project must compile with no leftover reference to an old name. A test should check that `getExpectedObjectSchemaInfo` still returns the same instance on repeated calls, with the same property count and names. It should also check the detached-copy depth case above: the instance is reused, its recorded depth drops from 2 to 1, and its fields are written again.